On the default fingerprint screen, pressing "其他方式" (fallback) or the back key closes the screen but leaves the authentication running. If the device is still waiting for a finger, the app's auth listener gets no result at all. Both actions should cancel the waiting authentication at once. Fallback should report code 16 so the app can switch methods, and back should report "12 用户已取消认证操作". This needs a test that runs against a device that is waiting for input.

Today the fallback button's click handler sets fallbackRequested and calls finish(). The back key uses the default Activity behaviour. Neither one tells the authenticator anything. The flag only changes how a later cancel is reported, turning it into 16. So when the sensor is still waiting for a finger, nothing produces that cancel, and the listener passed to IFAAUtil.auth never hears an outcome.

I will add a small cancelAuth() that calls info.getAuthenticator().cancel(). It is guarded against a null info, since the activity can exist without having been started for an auth. Both the fallback click and an overridden onBackPressed() will call it. The fallback path must set fallbackRequested before cancelling, so the cancel result comes out as 16 and not 12. I could have the activity report a result to the listener directly, but that would skip the authenticator's own cancel path and probably leave the sensor listening. Cancelling through the authenticator reuses the existing mapping from cancel to 12 or 16.

The existing end-to-end test only runs auth to completion. I'll split it into startAuth() plus the polling loop. A helper will clear the outcome, start auth with the fake device set to wait for input, and poll for the started activity intent. It then builds FingerPrintAuthActivity from that intent. The test should check that fallback gives first token "16" and that the screen is finishing, and that back gives exactly "12 用户已取消认证操作". tearDown must reset waitForInput so other tests are unaffected. The older handler test, which clicked fallback and then ran further auths by hand, becomes redundant and can go.